The SDP attribute base class now has a new contract for how a subclass declares its type and supplies its value text. The RTP map attribute ("rtpmap") has not been updated, so it no longer fits its parent. Its format accessors also use a type with an unclear name, ThemeUtils, instead of the fmtp attribute type, FormatParameters. Please bring the rtpmap attribute in line with the new base class, and make its format getter and setter work with FormatParameters. Serialization and parsing must behave exactly as before.

Right now RtpMapAttribute's two constructors call super.setAttributeType(AttributeType.RtpMapAttribute), and the class overrides serializeValue to build its value text with a StringBuilder. The sibling attributes (RtcpMuxAttribute, RtpSsrcAttribute, RtcpAttribute, RtcpFeedbackAttribute) are all moving to setType and to an overridden valueString. So the base Attribute probably exposes only those names now, and this class has to follow or it stops compiling. The body of the serializer stays the same; only its name changes, plus the trailing "End serializeValue" comment so it still matches.

The format field and its accessors are typed as ThemeUtils, and that is imported from app.media.sdp. The new attribute registry maps "fmtp" to FormatParameters from the same package, and that is the object an rtpmap's format really refers to. So I retype the field, getFormat, setFormat and the import to FormatParameters. I could keep ThemeUtils and add an adapter, but that would keep an unclear name in the public API for no gain. Per the existing comment, the format is still set only through setFormat; parse and the constructors leave it null. That nullability does not change.

Any callers of getFormat or setFormat that pass or expect ThemeUtils still need a look and will have to switch types. Tests should check that an rtpmap serialized through the base class gives the same "a=rtpmap:..." text as before. They should check that setFormat followed by getFormat returns the same FormatParameters instance. They should also check that a freshly parsed attribute reports a null format.